The chapter menu adapter chooses its view holder by matching on the bare numbers 1 and 2. Only a comment ties those numbers to menu and separator items. Magic numbers like these can silently drift out of sync with the item class, so the type codes should be named in a single shared place.

Right now createViewHolderInstance in MenuChaptersAdapter switches on viewType. It returns a MenuChaptersMenuViewHolder for 1 and a MenuChaptersSeparatorViewHolder for 2, and throws "Invalid type" for anything else. The match works only if MenuChapterAdapterItem reports those exact same literals, and nothing in the compiler checks that. I plan to give MenuChapterAdapterItem named constants, MENU_TYPE and SEPARATOR_TYPE, and have both the item and the adapter refer to them. That way the mapping lives in a single place. I'm making the same change in AppPageBlockAdapter's ten block types so the codebase stays consistent.

The item class is the natural owner of these constants, because it is the one that declares its own type. An enum would need converting to Int at the RecyclerView boundary, so it isn't worth it here. The values must stay 1 and 2, or behavior shifts. I still need to confirm that the item's type getter uses the constants. A test should check that each item's type resolves to the correct holder and that an unknown type still throws.